The push-callback service talks to EventBus, greenDAO and Gson through names like `c_2.c().l(...)`, `h_2.c_2(...)`, `.i(...).b().f()` and `Gson().i(...)`. None of these are the libraries' documented API, so the code is unreadable and does not line up with the real dependencies. That blocks building and testing this part of the driver app. Please have it call those libraries by their real names, with no change in behaviour: the same events posted at the same points, the same once-per-order_id guard, the same inserts and the same navigation.

Here is what the service does now. `onNotification` logs, posts a `Pending` event for every notification, and then schedules the sound step on a main-looper `Handler`. When a notification is opened, the extra map is parsed into a `HashMap<String, String>` and routed by `module_name`, then by `action`. Most order branches check whether a row with that `order_id` already exists. Only if none does, they insert an `OrderListItem` and post `Dormant`, and most of them then navigate to `/app/IndexActivity`. The `trip` branch posts `Vacant` on start and `Idle` on over. `cancelrule` posts `OrderRef` using the order id with `!!`. `onMessage` parses `cPushMessage.toString()` the same way, and posts `Pending` on `cancel_report`.

The problem is the way these calls are spelled. The bus is reached through `org.greenrobot.eventbus.c_2` with `c()` and `l(...)`. The query condition comes from `g.c.a.l.h_2.c_2(...)` and runs through `.i(...).b().f()`. Parsing goes through `Gson().i(...)`. Going by the call shapes and the import paths, these line up with `EventBus.getDefault().post(...)`, `queryBuilder().where(...).build().list()` with a raw string `WhereCondition`, and `Gson().fromJson(...)`. The meaning of those names is unclear, though, and nothing in the project should rely on them. The nearby service interface and splash screen probably need the same kind of cleanup: `rx.Observable`, `subscribeOn`/`observeOn`/`subscribe`, and the ImmersionBar builder calls. Those belong in the same pass so the module builds as a whole.

I will swap each call for the public equivalent one for one, and I will not restructure anything. For the dedupe query I considered a typed property condition on the DAO's generated `Properties`. I would rather keep `WhereCondition.StringCondition("order_id = ?", value)`, because it keeps exactly the SQL and the bound value the code uses today, and I don't have to assume a generated property name. I also thought about pulling the repeated guard into a helper. It appears in many branches, but folding it in would mix a behaviour-neutral rename with a refactor, so it stays inline for now. Gson parsing stays as a fresh `Gson().fromJson` call. The new shared JSON utility only writes JSON, so it doesn't help with reading here.

Some edge cases have to behave exactly as before. The `?.let { it.size > 0 } != true` construction stays as it is, so an empty or null result still counts as "not seen yet". A missing `order_id` is still bound as a null parameter. The `!!` on the application, on its dao session and on the `cancelrule` order id still throws the same way. In `appointment_order`, a `frame` other than "1" or "2" still inserts nothing and does not navigate, even though the guard has already passed. The unchecked cast of the parsed map to `HashMap<String, String>` is not touched.

No other code in this file depends on the old names beyond these imports and call sites. Once the two bad imports are replaced with `EventBus` and `WhereCondition`, every use has to move with them, or the file won't compile. I'll also check other files for leftover references to the same unclear packages.

A test built on the Robolectric base should pin down the event and database contract. Every notification posts exactly one `Pending`. Opening an order notification with a new `order_id` inserts one row, posts one `Dormant` and starts the index activity. Opening it again with the same id inserts nothing, posts nothing and does not navigate. The trip actions post `Vacant` and `Idle`. `cancelrule` posts an `OrderRef` carrying the given id. An `onMessage` with `cancel_report` posts `Pending`.